Each screen hardcodes its own full server address when calling the backend, and the hosts disagree between screens. User info and cash withdrawal should reach one consistent, centrally defined server. That makes the endpoint easy to change and keeps every screen talking to the same backend.

In this activity, requestUserInfo and the cash request both call HttpManager.requestForm with a literal URL string for getUserInfo and getCash. AdView and MainActivity also call the same getUserInfo path, but the host is written separately in each file and differs from one to the next. Switching backends therefore means finding every literal. A forgotten one silently keeps a screen pointed at a different server.

I'm replacing each literal with a shared constant on the app's Constants class, GET_USER_INFO and GETCASH, the same way AdView, MainActivity, LogoActivity and InfoSettingActivity switch to Constants entries. Constants needs those fields defined with the intended paths; that still needs a look. Params and callbacks stay untouched, so only the target address changes. A test should check that the constants hold the expected getUserInfo and getCash paths on a single base host.